The Hilt base classes call the component accessor by the unclear name `h()`, so nothing says it returns the generated component. The injection and component-manager code should use the readable accessor name throughout, so it can be read and checked against the other Hilt bases.

Right now HiltNotificationSettingsFragment overrides a `public final Object h()` that builds the componentManager under double-checked locking. Its two injection paths cast `this.h()` to NotificationSettingsInjector and call injectNotificationSettings. Nothing in the name says `h()` hands back the generated component. The sibling bases are getting the same rename: HiltFirebaseService and BaseSingleNotificationScreen now implement GeneratedComponentManager instead of `nc.b_2`, and their accessors become `generatedComponent()`. So this fragment has to match, or it will no longer override the interface method it claims to override.

I rename the override to `generatedComponent()` and update both injection calls to use it. The locking logic and the `injected` guard stay as they are. I still need to check that this class's implements clause and any call it makes on componentManager follow the new names. It would also help to check that no other caller still calls `h()`. A test should confirm that injection runs only once, even when both injection paths run.